Several coroutine lambdas and action handlers copy their captured fields into local variables, such as a local alias of the view model, before using them. The extra aliases add noise without changing behaviour. The wanted result is each body reading its fields directly, with identical behaviour, so these small bodies are easier to read and review.

In StartMainTask.invokeSuspend the captured viewModel is first copied into a final local, mainViewModel. That local is then used for the getClass null check, to get the viewModelScope, and to build InitOnceLauncher before a fire-and-forget launch$default. The alias adds nothing. I will read this.viewModel directly in all three places. A field read is enough because nothing in the body assigns viewModel. The null check stays first, so a null view model still fails before the launch, and the launch still uses the defaults and returns Unit.INSTANCE at once without awaiting the job.

The same cleanup applies to the sibling collectors and handlers: CategoryTypesCollector, ObserveGameBalanceTask, MainStartCollector, MainItemCollector, ExternalCollector, ResultCollector, DailyBonusActionHandler and ActivityActions. In each, the arguments, the order of calls and the scopes stay the same. A test probably only needs to confirm that invoking StartMainTask still starts InitOnceLauncher in the view model's scope and returns Unit.